When a story is downloaded, the story screens tell the download helper whether the current item is a photo or a video using bare numbers: 0 for photos, 2 for videos, -1 for anything else. Nothing ties these numbers to the feed's photo and video item types. If those types are ever renumbered, story downloads would quietly fetch the wrong media. Story downloads should refer to the feed's own photo and video item types.

In StoryActivity's download click handler, `mediaIndex` starts at 0. It is set to 0 when `getMedia_type()` is 1, to 2 when it is 2, and to -1 otherwise, and then goes into `Utils.getDownloadItemsFromFeedItem`. StoriesActivity does the same with its local `type`. The comment in StoryActivity says the values are passed as-is. That probably means the helper compares them against the feed adapter's list-item types, which are likely `FeedAdapter.LIST_ITEM_PHOTO` and `FeedAdapter.LIST_ITEM_VIDEO`. Before I switch, I still need to confirm that these hold 0 and 2 and that they are what the helper checks. I won't add a separate enum or mapping in the story code, because that would be one more thing to keep in sync.

I'm also renaming `mediaIndex` to `feedItemType`, because the value isn't an index at all. The initial value and the photo branch both use the photo constant. The fallback for any other media type stays -1, since no feed type matches it. I'm updating the comments in both activities to describe the mapping by type name rather than by number. Nothing else in the flow changes, including the indicator pause, the video fragment's `onTouchedDown`, and the premium branch. A test should check three things for both screens: media_type 1 produces the photo type, 2 produces the video type, and any other value produces -1. It should also check that the resulting download items are the same as before.